The find-image screen reads and writes its preferences through accessor names that don't match the shared local storage API that the other find screens use. Document, video and the remove screen are all moving onto that API. Until this screen does the same, it is out of step with the rest. It may not see the same language setting or the same "first permission request" and "just back from permission" flags. Its exit-from-scan flag may also differ from what the other screens clear. Please move this screen onto the shared preference names while keeping its behaviour and analytics events unchanged.

Today this fragment talks to localStorage through its own accessor names. These cover the screen-open counter, the first-open marker, a flag cleared in onDestroy, a return-from-settings flag checked in onResume, the language code used for AppUtils.setLocale and for the permission bottom sheet, the "permission requested" marker and its check, and the save-as dialog counter. The sibling fragments are being switched to one shared vocabulary: langCode, isJustFromPermission, isExitFromScanSuccess, setFirstNotificationPermissionRequire, isFirstNotificationPermissionRequire and per-screen counters such as finddocumentOpenCount. If this screen keeps its old names, it either doesn't compile against the shared storage or quietly keeps separate state. In the second case a language change or a permission round trip would be seen differently here than on the other screens.

I'll map each access onto the shared member that already plays the same role elsewhere. The open counter becomes findimageOpenCount. The save-as counter becomes findimageDialogSaveasOpenCount. The language reads become langCode. The onResume flag becomes isJustFromPermission. The rationale path marks setFirstNotificationPermissionRequire, and isFirstNotificationPermissionRequire decides between launching the system request and showing the bottom sheet. In onDestroy I'll clear isExitFromScanSuccess, as FindDocumentFragment, FindVideoFragment and QuaroTraFragment now do. For the first-open marker I'll call setFirstOpenRecoveryScreen. That name isn't obviously image-specific, so I want to check in the storage class that this is the right marker for this screen. I'm not inventing a new one.

I'm not rewriting the logic around these calls. The counters are still incremented before the comparison, so only a count of 1 logs FINDIMAGE_OPEN_1ST or FINDIMAGE_DIALOG_SAVEAS_OPEN_1ST, and every later open logs the 2ND event. The onResume flag is still cleared unconditionally here. Unlike the document and video screens, this screen does not gate that clear on all permissions being granted, and I'm leaving that as it is. The only question in this work is whether each name refers to the same stored value the other screens use.

There are a few edge cases. First, an existing install has stored values under whatever keys the old accessors used. If the shared members use different keys, the counters restart, and a user might see 1ST events again or be treated as a first-time permission requester. Whether the keys differ still needs a look in the storage class. Second, isExitFromScanSuccess is now reset whenever this screen is destroyed. That matches the siblings, but whoever sets it should be checked so this doesn't clear it too early. Third, the permission branch still launches the request directly when a rationale should be shown.

For testing, I'd pin down four things. Opening the screen twice logs FINDIMAGE_OPEN_1ST and then FINDIMAGE_OPEN_2ND, and the save-as dialog behaves the same way. The locale applied in onResume and passed to the bottom sheet equals the value the other screens read from langCode. After onResume, isJustFromPermission is false. After onDestroy, isExitFromScanSuccess is false.